The main message screen still depends on its own item-click, long-press and item-spacing types and on an older main-view interface. The rest of the app has moved to the shared list-listener contract, so this screen's lists no longer line up with the adapters and pages around it. The tip count also needs to reach the host activity through the current main-view interface. Logging out the PC/web session should only be tried when the IM plugin with PC login is available, not for every logged-in user. Otherwise the app sends a logout request that has nothing to act on.

Today MainMessageFragment builds one click lambda typed as EnvChangeView and one long-press lambda typed as ItemLongClickListener. Both come from app.core.ui.recycler.listener, and both are shared by topList and messageList. Each list gets an ItemSpacingDecoration from the same package. notifyTipsChanged casts the activity to app.core.main.view.MainView and calls updateTips(this, tipNum), but only when presenter is non-null. logoutPc builds the "goLogoutPC" query whenever UserSession reports isLogin().

The adapters, presenters and pages nearby now take app.filing.OnItemClickListener and OnItemLongClickListener. DimensionAdapter and EditCardPresenter take OnItemClickListener, MessageHistoryFragment2 implements both, and the new message-adapter base class exposes setItemClickListener and setItemLongClickListener with those types. As long as this fragment holds the old types, its lambdas won't fit the adapters it feeds.

The least disruptive fix keeps the lambdas and retypes them. Their shape stays (adapter, view, position), so onTopItemClick and onTopItemLongClick remain the single handlers for both lists. I also swap the spacing decoration for frame.widget.recycler.SpaceItemDecoration. For the tip count, I'll point the instanceof check and cast at app.view.MainView and call its showFragment(this, tipNum). That is probably the method on that interface that takes the fragment and count, but I still need to confirm what it does with them. I'd rather not keep an adapter shim for the old listener types, because the adapters no longer accept them.

There are a few edge cases. If the host activity only implements the old MainView, the instanceof check now fails and tips are quietly dropped, so I need to check which interface the host activities implement. The parameter types in OnItemClickListener must match what onTopItemClick expects, probably RecyclerView.Adapter, or the lambdas won't compile. SpaceItemDecoration is built with no arguments, so its default spacing may differ from the old decoration and needs a visual check. In logoutPc, switching the guard to isMessageEnabled() means a logged-in user without PC-capable messaging no longer triggers the router call. Both callbacks are empty, so nothing visible was lost, and I'll update the comment to describe the new condition.

A test should check three things. First, logoutPc makes no PageRouter2 call when isMessageEnabled() is false and makes one when it is true. Second, notifyTipsChanged calls showFragment with the given tipNum only when a presenter exists and the activity implements app.view.MainView. Third, a click or long press on either list reaches the single handler with that list's adapter and position.